The download-tab activity holds several small methods that hop through temporary variables for no reason. One local reads from shared preferences and is returned straight away. Another is parsed and used just once. A third holds the download size under the misleading name "bytes_downloaded". This clutter is repeated across the app's activities and receivers. I want these methods tidied so they read plainly, with no change in behaviour.

In this activity, getName stores the preference value in a local before returning it. cancel_current reads "CURRENT" into a string, parses it into id_1, and passes that to DownloadManager.remove. get_full_SIZE starts bytes_downloaded at 0, reads the COLUMN_TOTAL_SIZE_BYTES value into a separate total_bytes inside the try, copies it over, and returns bytes_downloaded. The result is right, but the name says "downloaded" when the value is the total size. That is misleading next to the doc comment, which promises the total size or 0 on failure.

My plan is to return the preference value directly and inline the parse into the remove call. In get_full_SIZE I will declare total_bytes once outside the try, initialised to 0, and assign into it, then return it. The 0 fallback must survive. If the query throws, or the cursor has no row, getInt throws and the catch runs, so total_bytes keeps its initial 0, just as bytes_downloaded did. The comment on cancel_current about "CURRENT" being numeric and in int range stays true, because Integer.parseInt is still the parser. The same cleanup goes into the other getName copies and the redundant locals elsewhere. Any test should check that get_full_SIZE still returns 0 for an unknown id, and that cancel_current still removes the id stored under "CURRENT".